The product detail visuals and related market screens no longer compile against the current shared UI and model APIs. Color parsing for badges now works as an extension on the color string rather than a standalone helper. Favorite and basket loading indicators now require a non-null loading state. Several model fields have been renamed or made nullable. The market product list, product detail screen and view models need to build again, and their behaviour should stay the same. Missing values should show as empty text or an idle indicator.

In this composable, every badge color goes through `parseColorSafe(badge.someColor, fallback)`. That covers the top badge background, border and text, and the bottom-start badge background, right-side border and text. The favorite button receives `favoritesLoadingStates[productDetail.id]`, and a map lookup can return null. The color helper is now an extension that takes only the fallback, so each call becomes `badge.backgroundColor.parseColorSafe(...)` with the same fallback as before, such as `pzGraySurface` or `pzLightPrimaryContainer`. The loading-state parameter probably no longer accepts null. Falling back to `LoadingState.Idle` when the id has no entry keeps the old rendering, because a missing entry most likely meant "not loading".

I could have kept a local two-argument wrapper, but the list item already calls `textColor.parseColorSafe(...)`. Following that pattern keeps both screens consistent and avoids a second helper. The pieces that change with this one need the same treatment: `MarketProductListItem` gets `.orEmpty()` on the image URL, tag texts and display name, plus the `Idle` fallback. The detail content passes `productLoadingStates[uiModel.id] ?: LoadingState.Idle` to the top bar. The product list view model drops the `subtitle`/`title` arguments and gives `Resource.Error` an explicit type. The detail view model switches to the renamed UI model fields (`id`, `images`, `title`, `description`, `addProductEnabled`, `product`, `bottomCenterBadge`). Other call sites probably still need a look.

A test should check three things. A badge with null or malformed color strings renders with its fallback colors. A product with no loading-state entry shows the idle favorite button. Null tag text appears as empty rather than crashing.